The list of exam titles in AbstractExamActivity is stored in a field called sectionTitles, even though it holds the titles of the exams and not of sections. The name misleads anyone reading the class or the code that builds the answer grid. Rename the field so its name matches its contents. Behaviour must not change.

Today the activity walks the exams list and casts each entry to RealExam. For each one it records the longest title length in maxTitleLength and appends getTitle() to a list named sectionTitles. That list is then handed to the AnswerGrid constructor in setupCardHelper, together with the screen width and the computed card width w. Every value in the list is an exam title. The "section" name probably suggests a different concept in the app, and it makes the grid setup harder to follow. I'll rename the field to examTitles because that matches the exams list it comes from.

Within this class the field is used in four places: the declaration, the assignment of a new list before the loop, the loop that fills it, and the AnswerGrid call. All four change together. The field is private, so no code outside this class can use it. AnswerGrid's own parameter name is its own concern, and I'm leaving it alone. The list contents, the -1 starting value of maxTitleLength, and the order of the setupCardHelper call stay as they are. No new test is needed. The class should compile, and the grid should still show the same titles as before.